In the equipment list screens, the private helper that builds and attaches the recycler adapter is named as if it served the supply list, even though it creates an EquipmentRecyclerAdapter. The misleading name makes these activities confusing to read and maintain. It should be named after what it actually sets up, with no change in behaviour.

In EquipmentListActivity the private method setSupplyRecyclerAdapter builds an EquipmentRecyclerAdapter over equipmentBeanList. It attaches it to mRecyclerViewFuelSupplyDemand and registers the item click listener. It is called from initData and again from the response handler when equipmentRecyclerAdapter is still null. The name probably comes from a supply screen with the same structure, so it no longer matches the code. I'm renaming it to setEquipmentRecyclerAdapter. I'm leaving the view field name mRecyclerViewFuelSupplyDemand as it is, because renaming it would spread into layout binding code that I would have to check first.

The method is private, so the only callers are inside this class: initData and the null check in the load callback. Both get the new name and the body stays the same. MyEquipmentListActivity and EquipmentAdministrationListActivity have the same leftover name. I'll rename those too, using setEquipmentAdministrationRecyclerAdapter for the administration screen because it builds an EquipmentAdministrationRecyclerAdapter. No behaviour changes, so compiling is the real check. At most, a test would confirm that the first refresh response still fills the list and that item clicks still work.